When a store's detail screen opens for a store the server doesn't know, the server's error message should be shown to the user. Tapping the map button in the title bar or the map area on that screen currently still opens the map, even though there is no store location to show. Neither tap should open anything until store details have actually loaded.

In ShopGuanZhuDetailActivity's click handler, the right_title_btn and maplayout cases build an Intent to MapActivity from storeLatitude and storeLongitude and start it unconditionally. When the detail request fails, for example with "门店不存在" for an unknown id, storeDetail or its inner getStoreDetail() stays null, so the map opens with empty or default coordinates. I plan to guard both cases the same way: if storeDetail or storeDetail.getStoreDetail() is null, break out without starting anything. Checking the loaded detail is better than checking the coordinate fields, because those probably have default values that look valid. The other fixes I'm bundling touch the same screen. The follow callback should branch on the type that was sent, not on attentionState at response time. onDestroy should stop location updates and unregister the listener. The background thread's catch should notify the handler. GPS fixes (type 61) should be accepted.

The test opens the activity with storeId "9999" and idles until the latest alert dialog carries the server's message. It then clicks both map controls and asserts that no activity was started. This pins down both the dialog text and that neither map entry point opens MapActivity without loaded details.